The resource releaser does not build against the reworked collision and effects code. The effect loader now lives in a different package, and the shape teardown call it uses no longer exists. Releasing resources between scenes should again compile and restart the collision shape ids from zero.

ResourceReleaser imports EffectLoader from particles and calls CollisionShape.clear() in its teardown sequence. In the new collision code, CollisionShape hands every new shape the next value of a static idCounter and offers resetIds(), which sets that counter back to zero. It has no clear(). EffectLoader is now imported from effects, as ParticleEffectObject already does. So I fix the import and call CollisionShape.resetIds() in the same spot, between TimeLineManager.clear() and EffectSlots.releaseAll(). That keeps the order of the release sequence unchanged.

CollisionManager.clearAll() also exists, but all it does is forward to resetIds(). The javadoc of resetIds() names ResourceReleaser as its caller, so I call that directly. Resetting only zeroes the counter. Shapes that are still alive keep their old ids, so ids can repeat if any shape survives a release, and this is probably worth a check. A test should release resources, build a new shape, and check that its id is 0.